In the drill-down graph view, right-clicking an edge breaks instead of doing nothing. On a node, every nodeset entry in the popup shows the same neighbor total and appears even when the node has no neighbors in that nodeset. Each entry should reflect that nodeset alone.

In showPopup, any mxCell goes into the branch that treats its value as an OrgNode. That holds for vertices, but an edge cell has a null value. The node built from it is then null, and the first call on it in addNodesetMenuItems probably throws. I could test whether the cell is a vertex. Checking that the value is an OrgNode is more direct, because it guards the exact assumption the cast depends on. A null-valued edge then falls through and gets no node menu items.

addNodesetMenuItems passes node.getNeighborNodes().size() for every nodeset. That is the neighbor total across all nodesets, so every entry shows the same number and appears whenever the node has any neighbor at all. I'll pass getNeighborCount(node.getMetaMatrix(), node, nodeset) instead. I still need to confirm it counts distinct neighbors within that one nodeset, so a node linked twice is counted once. Tests should check three things: an edge right-click raises nothing, a node with neighbors in only one nodeset gets only that entry, and duplicate links are counted once.